Each add-goods and gift-goods custom view gets its view model through a shared `ContextInvoker` selected by a bare integer code such as 19. A reader cannot tell which view model a view resolves without looking the number up. Each view should state its view model type directly.

Right now `AddIntroView` builds `viewModelLazy` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, new ContextInvoker(context, 19))`. The integer code is the only thing that picks which view model comes back. Sibling views use other codes: 17, 18, 21 and 23 appear to resolve `AddGoodsViewModel`, and 24 to 29 the gift-sale or buying-request models. This opaque dispatch is why the code is hard to read. I'll replace it with a lambda that calls `util.ViewExtensions.obtainViewModel(context, AddGoodsViewModel.class)`. That names the class at the call site and lets me drop the `ContextInvoker` import.

The lazy mode stays NONE and the edit-mode branch stays untouched, so the view model is still only resolved on first read. I still need to confirm that `obtainViewModel` resolves the same instance the code-19 path did, probably the activity-scoped shared model. The other views need the same swap. A test should check that `AddIntroView` and its sibling add-goods views end up sharing one `AddGoodsViewModel` instance.